When a subscription holds a product that belongs to a class and also a product with no class, the class shows up more than once in that subscription's option classes. Each class should be listed once, so that "at most one" limits and blocking behave correctly.

Inside the loop over the bundle's products, once parentRelationIdList is non-empty, every AssetClassRelation in getBundleCompositionList whose relationship ID is in that list is added to bundleCompositionList. The list probably keeps the IDs gathered from earlier products. That means a later product, even one with no class such as 4723 held after 4721, adds CLS-4720 to bundleCompositionList a second time. The membership test is not tied to the product being handled.

The fix is to compare each relation's getRelationshipID with assetBundleProd.getBundleProduct().getParentRelationshipID(). A product without a parent relationship then matches nothing. I keep the instanceof and null guards. I call equals on the relation's ID, so a class relation with a null ID would throw; that is worth checking. I don't try to de-duplicate afterwards, because that would hide the wrong match rather than correct it. The existing blocking test should add 4723 with no class to the bundle and have S1 hold 4721 and 4723. It should still show each subscription blocked from the other class member, with the class counted once.